Background work in the operation-resource code is started through the older app-wide coroutine scope accessor. Other modules are moving off custom coroutine helpers to the plain kotlinx calls. We want one process-wide scope that every caller reaches the same way, held as a plain field rather than fetched through a getter. It must live as long as the process and must not let one failing job cancel the others. Behaviour should not change: each job keeps its dispatcher, and callers waiting on a result still get it.

Today this class starts four background jobs through `AppCoroutineScope.get().launch(Dispatchers.Default)`. One runs `PreInstallAppCollector(model).collect()` after the resource model is parsed. Two call `OperationResUtil.queryDownloadInstallAbility` and write the answer into a `Ref.IntRef` that starts at 10000. The last calls `OperationResUtil.queryAppPermission` into an `IntRef` that starts at -1. Where a `finally` follows, it probably releases whoever is waiting on that ref. I want all app-wide work to share one scope object exposed as a `@JvmField`, backed by kotlinx `MainScope()`. That gives a supervisor job, so a failure in one of these queries does not cancel the others, and the scope is never cancelled for the life of the process. What `AppCoroutineScope.get()` does internally, and whether anything else still uses it, needs a look before I retire it.

`MainScope()` defaults to `Dispatchers.Main`. Every launch in this file passes `Dispatchers.Default` explicitly, so the work stays off the main thread, and I keep that argument at each call site. The try/finally blocks and the initial ref values stay as they are, so a waiting caller sees the same result or fallback as before.

This fits the wider cleanup. Elsewhere, `launchJob` and `withDispatcher` give way to plain `launch` and `withContext`, so the project leans on stock kotlinx APIs rather than thin wrappers. I probably also need to update other callers of the old accessor.

A test should pin down two things. The collector and the queries still run on a Default-dispatcher thread. An exception thrown in one launched job does not cancel a sibling job launched on the same scope.